Poll items that come through the listing feed never appear in the list. The feed-item transformer has no mapping for the poll template, so it returns null and the item is dropped. Editors who place a poll in a section want readers to see it in the listing and vote on it, the same way they already see election widgets or upcoming cricket matches. The fix should turn a poll feed item into a listing poll item that keeps the poll's identity, so the widget can load and show it.

Today ListingFeedItemTransformer switches on the feed item's template. It sends story cards to the card mapper, sliders to the item mapper, mixed widgets to sectionWidgetMapper, ELECTION_2024 to listingFeedItemMapper, and UPCOMING_MATCHES to an UpcomingMatches item. It has no branch for ListingItemTemplate.POLL. Any template it does not know gives null, so poll items fall out of the listing without a trace. The downstream pieces probably already handle a ListingItem.Poll: the controller transformer creates a POLL entry from it, and the poll widget controller loads its data when the item carries none.

I'll add a POLL branch that builds ListingItem.Poll around a PollData directly from the feed item. The poll branch needs no card or widget mapping. It only needs the id, headline, domain, personalisation flag, slot name and template. The widget controller fetches the poll's question and options by id when the item's data is empty. Going through listingFeedItemMapper, the way the election template does, would tie polls to personalised-item logic they don't need. So personalisedItemData stays null and isPrimeItem stays false. A missing id or slot name becomes an empty string, and a null isPersonalised counts as false. The class doc also needs a mention of polls.

A test should check that a POLL feed item becomes ListingItem.Poll. It should carry the item's id, headline, domain and template, and a null id should come through as an empty string rather than dropping the item. The test should also check that unknown templates still give null. The controller-side wrapping into createPollWidget is handled separately.